The popup listener callbacks shouldDismiss and shouldCancel return Boolean? in the disqualify result callbacks, but the dialog listener contract now expects a plain Boolean. Those overrides need to match so the code compiles again and the result popups keep closing as they did.

Both ResultCallback and ErrorResultCallback implement GeneralPopupDialog.Listener with shouldDismiss as a suspend function and shouldCancel as a regular function. Each is declared as returning Boolean? and always returns true. The listener contract is being tightened to a non-null Boolean, probably so the dialog no longer has to guess what null means. Once that happens, these nullable overrides no longer match: Kotlin lets an override narrow its return type, but not widen it. The other implementers of the listener move to the same plain Boolean form.

The fix is to change only the return types to Boolean and keep the bodies as true. Both popups stay cancellable and dismissible, and the documented onDismiss path that closes the parent dialog and notifies its listener stays the same. I keep shouldCancel as a function, not a property, to match the interface. A test should check that closing either popup by dismiss or cancel still closes the parent and fires onDisqualified, including the error path.